The chapter activities open their preferences file with a bare `0` as the mode argument to `getSharedPreferences`. Some sites carry a comment saying that 0 means private, and others have no comment at all. A reader has to remember what the number stands for. I want every call to state the private mode by name, in this Isaiah chapter screen and in the other chapter screens, so the intent is obvious and the calls are consistent.

In this activity, `getSharedPreferences(ARQUIVO_PREFERENCIA, 0)` is called in three places. The first is the initial restore that reads "isaCap62". The second is the highlight branch, which appends the position and commits. The third is the unhighlight branch, which rewrites the saved string. The literal 0 is the value of `Context.MODE_PRIVATE`, so nothing is wrong at runtime. The problem is readability. The only thing explaining the number is a comment near the restore, and the two listener calls have none. I'll replace each literal with `MODE_PRIVATE`, which the activity inherits from `Context`, so it needs no import.

Behaviour must stay exactly the same. The file name, keys, append and rewrite logic, and `commit()` calls remain untouched, and existing saved data keeps loading because the mode value is identical. I'm not merging the separate lookups into the single `final` instance. That would be a structural change beyond this cleanup. The same substitution goes into the other chapter activities, including ones that pass the literal "REIS2" rather than the constant. The leftover comment "Mode 0 is Context.MODE_PRIVATE" becomes slightly stale and probably deserves rewording later. A test only needs to confirm that highlights saved before still restore, and that toggling a verse persists to the same file as before.